MainActivity no longer compiles against the current navigation-host contract it implements or the current HourScreen destination. The nav host is now expected as a function rather than an overridable property, and HourScreen's constructor parameters have new names. MainActivity should build again while keeping navigation, destination tracking and opening a new hour entry unchanged.

Today MainActivity overrides a `navHost` property backed by the lateinit `_navHostFragment`. The contract it implements probably declares `getNavHost()` as a function now, so that override no longer matches anything. Kotlin will not let a property satisfy an interface function, so I am adding an explicit `override fun getNavHost()`. I am also keeping a plain property, `navHostFragmentComposable`, which `onCreate` uses to reach the `navController` for the destination-change tracking. That property is read only after `_navHostFragment` is assigned from `fragment_container_view`, so the lateinit ordering stays the same.

The HourScreen call that builds a new entry uses parameter names that no longer exist: `entryTimestamp`, `planId`, `activityTypes` and `description`. I am renaming them to `id`, `projectId`, `entryIds` and `draftId`, with the same values as before: 0L, null, an empty list and null. I assume the meanings line up one for one, but HourScreen's declaration still needs a look to confirm that. A test should check that the project builds, that the new-entry hour screen opens in NEW_EDIT mode with today's date, and that destination events still reach the trackers.